Our biometric tests for the "signed in again" case (C3) assume that Home's renew prompt leads straight to the SMS-code renewal. The intended flow is different: when the phone still keeps a biometric key, renewing should first ask for the fingerprint and rotate the key with the kept one, sending no SMS code. Only if the fingerprint prompt is cancelled should the user be offered the SMS-code renewal. The tests should cover the fingerprint path, confirm that no new code is sent, and still reach the SMS renewal the way a real user now would.

Right now `renewDialogAccepted` launches Home, waits for a dialog whose text contains `biometric_rotate_with_otp_dialog_title`, taps its positive button, and waits for the `biometric_verification_rotate_with_otp` destination. Every C3 test that goes through the SMS renewal depends on that helper. It encodes a one-step flow. The renewal is now meant to start with a plain rotate dialog (`biometric_rotate_dialog_title`) and a fingerprint prompt, with the SMS-code dialog only as the fallback. So the helper no longer matches how a user reaches the SMS screen, and nothing covers the fingerprint renewal at all.

The wait-then-tap logic for a titled dialog is needed twice in the fallback path and again in the new test. I'll pull it into an `accept(activity, titleId)` helper rather than copy it three times. `renewDialogAccepted` then accepts the rotate dialog, waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, and fails the session with `BIOMETRIC_ERROR_USER_CANCELED`. It accepts the OTP dialog and waits for the OTP destination as before. I could instead add a separate entry point that skips the fingerprint step, but then the SMS tests would not exercise the cancel-to-fallback transition, which is the path a user actually takes. I choose user cancel as the error because it is the plain "I'd rather use SMS" case. Other biometric errors may deserve their own handling, and that probably needs a look on the app side.

For the new fingerprint test I reuse `enableThenSignInAgain` to get the old key. I record the last OTP for the account's phone before the renewal. Then I accept the rotate dialog and call `authenticateCurrentSessionSuccessfully()`. I wait until the token repo's biometric token is non-null and differs from the old key. The null check matters because the value may be cleared briefly while the rotation runs.

What the test has to pin down is twofold: the key really changes, and no SMS code is sent. For the second I compare `Backend.get().lastOtp` against the value taken before the renewal. It should be equal, showing the backend sent no new code during a fingerprint-only rotation. The existing OTP tests need no changes beyond the helper. Their later assertions should still hold once they reach the same screen.